In the Bluetooth printer scan list, the "connected" marker sometimes appears beside devices that are not connected. This happens after scrolling or refreshing, when a row that last showed a connected device is reused. The marker should appear only for the device that is actually connected, so users pick the right printer.

Right now ScanAdapter.convert sets the atv_connected view to VISIBLE when item.isConnect() is true. It never sets it back in the other case. BaseQuickAdapter recycles view holders, so a row first bound to a connected device keeps its marker visible when it is later rebound to an unconnected one. It then shows whatever visibility it last had. The fix is to handle both branches and set the marker to GONE when the device is not connected. I could reset visibility at the top of convert, or use helper.setGone with the flag, but an explicit else sits next to the existing branch and reads clearly. GONE is probably better than INVISIBLE here, though the layout effect on that row still needs a look. The class comment should also say "only when".

A test should bind one holder first to a connected DeviceBean and then to an unconnected one, and assert that the marker ends up GONE. That reproduces the reuse case directly, without needing any scrolling.